The generic message-carrying error type in app.result is named GenericError2. The "2" suffix says nothing and reads like a leftover. We want it called GenericError everywhere it is imported or matched, including the report-group view model, so the error model is clearer to read and maintain.

The report-group bottom sheet view model imports app.result.GenericError2. Its `when` over the failure has a branch, `is GenericError2`, that shows `it.message` through `infoBarManager.showMessageDefault(Str(...))`. The type sits beside RateLimitError, ExceptionError, FileTooLargeError and the ApiError variants. Its name has an unclear numeric suffix that tells a reader nothing about how it differs from the others. Renaming it in app.result means every consumer must switch at the same moment, or the build breaks.

Here, only the import and the branch's type check change. The branch's behaviour stays the same. Other files import the type under aliases such as ApiErrorOther, MessageError and ApiResultMessage. Those aliases can stay and just point at the new name, which avoids touching their bodies. I still need to look through the remaining modules for any reference I might miss. No new behaviour comes with this, so compiling is the main check. A test that routes a GenericError through this view model and expects its message in the info bar would confirm the mapping still holds.